The check that picks the real type out of a @Nullable field's union schema is copied into AvroRecordMeta's decode and encode and into EnumMeta's encode. The copies could drift apart. There should be one shared way to do this step, so every meta class handles nullable fields the same way.

Right now AvroRecordMeta.decode returns null for null data. Then, if the schema's type is UNION, it takes getTypes().get(1), which is the record branch of the null-and-record union that a @Nullable field produces. AvroRecordMeta.encode runs the same check before it builds the GenericData.Record. EnumMeta.encode does the same thing inline before it makes the EnumSymbol. Each copy assumes the non-null branch sits at index 1, so if the union's layout ever changed, every copy would need the same fix. I plan to put a protected static helper on AvroMeta, the shared base class. It will return branch 1 for a UNION and return any other schema unchanged, and its comment will explain the createUnion assumption in one place.

I'm choosing a static helper over an overridable method because the step has no per-class behaviour. The helper keeps today's behaviour exactly: it checks only for UNION and does not try to find the branch whose type isn't null. Other meta classes might have the same inline check, so that still needs a look. Tests should encode and decode a @Nullable record field and a @Nullable enum field, with both null and non-null values. They should also cover a non-nullable field, to confirm the schema passes through unchanged.